PhotoActivity is hard to read and carries leftover clutter. Its onCreate sets the translucent status and navigation window flags with the bare numbers 67108864 and 134217728, and a reader cannot tell what they mean without looking them up. It computes an API level it never reads. The image-loading loop reads a date column that nobody uses. Two static setters take a parameter named just "s". The class should be cleaned up so its intent is obvious and the dead code is gone. This is part of a wider readability pass across the app's activities, and behaviour must not change.

In onCreate, PhotoActivity passes 67108864 and 134217728 to StatusBarUtil.setWindowFlags. These are the values of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION in WindowManager.LayoutParams. I'll use those named constants and import WindowManager. The compiled values stay identical, so the window looks the same. The same method assigns currentapiVersion from SDK_INT, but the check right below reads Build.VERSION.SDK_INT directly, so the local is dead and can go. That check uses "> M" while the StudyFocusActivity cleanup uses ">= M". I'm leaving the comparison as it is, because changing it would change behaviour and doesn't belong in a readability pass.

In the background loader, each cursor row reads DATE_TAKEN into a local called time that is never used, then reads DATA into path and only copies it into image.path. I'll drop the DATE_TAKEN read and assign the DATA string straight to image.path. Dropping a column read has no side effect. I'll also check whether the query's projection still needs DATE_TAKEN for its sort order or for another reader before touching it, so I'm leaving the projection alone. After Collections.reverse, the method puts the ImageFolder into a final local only to return it. Returning the new ImageFolder directly is equivalent.

The static accessors setImagePath and setFolder name their argument "s" even when the argument is an ImageFolder. I'll rename them to imagePath and folder. That is local to each method, and callers are unaffected because Java passes arguments by position. The odd static-setter style itself stays, since callers elsewhere probably rely on it.

This is one part of a pass through several activities that replaces magic numbers and removes dead locals. StudyFocusActivity, CalculateActivity and ActivityMain get the same treatment. Nothing here should alter what runs, so there is little new to test. A useful check is that PhotoActivity still opens with a translucent status bar and navigation bar. It should also still list gallery images newest first, with valid paths in the grid.